Compiling the plugin's Android code produces unchecked-conversion warnings in the upload-result callbacks of `FlutterOssPlugin`, because the result maps are built from a raw `HashMap`. These warnings clutter the build output. The wanted outcome is a clean, type-safe build with no change in behaviour.

In `FlutterOssPlugin`, the `FlutterOss.Listener` passed to `uploadFile` has `onSuccess` and `onError` callbacks. Each builds a `Map<String, Object>` from a raw `new HashMap()`, fills it with "success" plus either "key" or "errText", and hands it to `result.success`. Assigning a raw type to a parameterized variable is what makes javac emit an unchecked warning. The map's contents and what Dart receives are correct and stay exactly the same.

I'm adding the diamond operator, `new HashMap<>()`, in both callbacks. The compiler then infers `<String, Object>` from the declared type, and the warning goes away with no runtime difference. Suppressing the warning with an annotation would hide the problem instead of fixing it, and writing out the type arguments in full just repeats them. Other raw-type uses elsewhere in the file still need a look. No test can observe this, so a warning-free compile is the only check.